The memory cleaner still gets its list of running processes through the old process-info provider in the phoneinfo module, which no longer fits how that module exposes process data. The launcher-app PID lookup must keep working on the module's current running-process API. Separately, the setup step that takes a ListenerRegistry from the parameters should store and register it through the cleaner's actual listener field.

The launcher PID lookup first gathers the launcher packages from the PackageManager. It then calls the static ProcessInfoProvider.getRunningProcesses() and reads packageName and pid straight off each ProcessInfo. Every process whose package is a launcher app goes into pidsMap. I want to drop that provider and ask a PhoneAppsManager for the running processes, passing the context. Its ProcessItem exposes getProcessName() and getPid(), so I key the map on the process name. There is one edge case I have to accept. For an app's main process the process name equals the package name, so lookups against launcherApps still match. Secondary processes named like "package:suffix" will not match, which is probably fine because the main process is the one we want. I need to confirm that a usable context is reachable inside this method, and that PhoneAppsManager can be built with no arguments.

In the initialization path, the loop over params assigns the found ListenerRegistry to a variable called listenerRegistry and passes that to setListener. That name probably no longer matches the cleaner's field, which is listener. I'll use listener in both places. I still need to check what other code refers to the old field name. Tests should cover two things. First, the PID map holds only launcher apps, with their correct PIDs. Second, a ListenerRegistry passed in params is the one that gets registered.